The heart-icon lookups sit in a vaguely named grab-bag utility, ShopUtils2. Callers can't tell what it does, and icon handling is spread across differently named helpers. The wishlist toggles on the product page should get their heart icons from a clearly named icon-resource helper, and behave the same as before.

WishlistClickListener6 handles the heart button. If the product is already wishlisted, it removes it by id, sets likeIcon to ShopUtils2.getEmptyHeartIcon() and calls toolbarHelper.setWishlisted(false). Otherwise it adds the product, sets ShopUtils2.getLikedHeartIcon() and marks the toolbar wishlisted. The logic is fine. The trouble is the dependency: ShopUtils2 says nothing about what it provides. I'm pointing every product-page toggle at app.shop.util.IconResources instead. That means swapping the import and calling the same two getters, so the call shape stays identical and the toggle, toolbar and count code remain as they are.

The other toggle listeners get the same swap. FavoriteStateListener is the exception. It used getWishlistIcon and getWishlistActiveIcon, and it moves to the empty and liked heart getters, so those pairs probably need a check that they meant the same drawables. IconResources has to expose both getters, and any leftover ShopUtils2 callers still need a look. A test should confirm that toggling in each direction sets the expected drawable and wishlist state.